When an ad is shown again under a key that is already in use, the earlier native ad, or the earlier AdView in AdManager, is dropped from the map but never destroyed. It keeps holding its resources and leaks. Replacing an ad under an existing key should release the old one so that repeated refreshes do not pile up live ads.

Today NativeAdManager stores a shown ad in adsByKey with a plain put whenever keyManager is non-null and non-empty. It does this on both the 100dp and 300dp paths, and NativeAdLoadHandler and NativeAdLoadHandlerSimple do the same. AdManager puts AdViews into adViews the same way. A repeated key makes put overwrite the entry. The previous NativeAd or AdView loses its only tracked reference without destroy() being called, so whatever it holds is probably never released. The fix is to keep the value put returns and call destroy() on it when it is non-null. A separate lookup-then-remove would work too, but put already hands back the displaced object, so using it is simpler.

Edge cases: a null or empty key still skips storage entirely, and a first-time key returns null, so nothing is destroyed. If the same ad object were stored twice under one key, destroying the returned object would kill the ad just shown. That is worth a quick check of the callers. The class doc comment should say that replaced ads are destroyed. A test should put two ads under one key and assert that the first is destroyed and the second is not.